Looking up an annotation on an element whose class loader differs from the annotation class's loader either fails or finds nothing. The lookup should resolve the annotation through the element's own loader. If that loader cannot see the annotation type, the lookup should return empty instead of throwing.

The helper in AnnotationUtil first checks ReflectUtil.matchOneClassLoader. When the element's owner class and the annotation class come from different loaders, it reloads the annotation class by name. The trouble is that it reloads through annotationClass.getClassLoader(), which is the loader the mismatch came from. That makes the reload pointless, so getAnnotation is still called with a type the element doesn't share. If the load fails, the helper throws HandleReflectException even though the only honest answer is "not present".

The fix is to resolve the name through the loader of the element's owner class, using Class.forName with initialize set to false so no static init runs. For that I need findOwnerClass in ReflectUtil to become public. A ClassNotFoundException from the element's loader means the annotation can't be on the element, so I return Optional.empty(), and the HandleReflectException import goes away. One case still needs a look: an owner class loaded by the bootstrap loader, whose getClassLoader() is null. Class.forName treats null as bootstrap, which seems right. Tests should cover an element from a separate loader that carries its own copy of the annotation, and one whose loader cannot see the annotation at all.